The device list item binding exposes its views under generic names such as titleText, subtitleText, statusText and radioButton. Code that uses the binding expects names that say what each view shows: device name, hint, device state and selection. Rename the public fields to match, so callers compile and read clearly.

DeviceItemBindingBase is the abstract data-binding base for a device row. It declares five public final views and assigns them in the constructor. The four generic names say nothing about what the views hold, and code that works with this row probably expects names like deviceNameTv, hintTv, deviceStateTv and selectRadio. I am renaming the fields to deviceNameTv, hintTv, deviceStateTv and selectRadio. icon already reads well, so it keeps its name. The constructor parameters keep their old names (titleText, subtitleText, statusText, radioButton) and the assignments just point at the new fields. That keeps the constructor signature and its argument order unchanged for any generated subclass that calls super.

Because the fields are public, every reference to the old names elsewhere, in fragments, adapters or the concrete binding implementation, still needs to be checked. Each one has to move to the new names or it will stop compiling. A test or a simple build should confirm that each new field holds the view passed in the matching constructor position, so nothing is swapped, for example hintTv with deviceStateTv. The mDevice variable and setDevice stay as they are.